The video fragment's sizing code reads the screen height into a variable that is overwritten straight away, and a cast in the vote-info handler carries redundant parentheses. This is leftover noise that confuses readers and trips lint warnings. It should be tidied with no change in behaviour.

In ShowVideoFragment the sizing routine takes the screen width into w. It then sets h from ScreenUtils.getScreenHeight and immediately reassigns h to w * height / width. The height read is dead, and the comment even has to apologise that it is overwritten. I am declaring h once with the computed value and dropping that clause from the comment. The only effect lost is the getScreenHeight call, and its result is thrown away anyway. The arithmetic stays multiply-then-divide, so the 1080*480/640 = 810 example still holds. The early return above this point is left as it is.

The GET_VOTE_INFO branch has a cast written as (VoteInfoJSONObject)(result). I am writing it plainly. What isSuccess controls is not touched. Similar cleanups are going into other files alongside this one, including a dead getScreenHeight call in VideoPreviewActivity. There is no new behaviour to test. A quick check that the video still fills the screen width at the right aspect ratio and that the vote panel still appears is enough.